The platform loaders (the ad type factory, plus the feed, native and banner loaders) still call the old adapter API: the SDK-included check, setConfig, and AdKeyBuilder.build. They need to use the renamed adapter and key-builder methods instead. That way every loader probes, configures and caches ad platforms through one consistent contract, and the build keeps compiling against the updated interfaces.

AdTypeFactory currently reflects an AdPlatform instance and checks isSdkIncluded() together with isEnabled(). This happens in two places: in the availability probe and in the creation path. In the creation path it then calls setConfig(config) and caches the instance under a tag built by AdKeyBuilder.build(platformName, appKey, blockId). If the name is in singleInstancePlatforms, the tag is replaced by the platform name. The adapter contract has moved to isSdkAvailable(), init(config) and AdKeyBuilder.buildKey. FeedPlatformLoader, NativePlatformLoader and BannerPlatformLoader need the same rename, so I am changing all of them together instead of keeping old-name shims on the adapters.

The logic stays the same. The availability and enabled checks still gate both probing and caching. Failures are still not cached and are retried on the next call. Single-instance platforms still share one tag. The key arguments and their order are unchanged, so buildKey should produce the same cache keys as before. That still needs a check, because a different format would split the cache. The init(config) switch needs a look too: if init does more than setConfig did, any side effects now run once per cached instance. A test should pin down that a disabled or missing-SDK platform returns false and is not cached, and that single-instance names reuse one instance.